The ViewVisibility helper has overlapping, vaguely named methods: hide, setGone, show, and a setVisibility that takes a boolean before the fallback state. Callers can't tell that hide means GONE. The API should have one clear name per meaning and a consistent argument order, with every caller using it.

In this image load listener, both the failure and success callbacks call ViewVisibility.hide on an optional error view. Elsewhere the same effect is reached through ViewVisibility.setGone, and show sits beside them. Which constant hide uses can only be learned by reading the helper, so I'm moving every caller onto goneView and showView. The names say exactly what the view ends up as. The onLoadFailed comment already says the error image is hidden, and its return value of true stays. onResourceReady still returns false, so Glide places the drawable itself.

This can't stay a one-file edit. Every hide, setGone and show call across the project moves over. The conditional setter changes to setVisibilityOr, with the fallback state ahead of the flag, which it probably uses in ClearableFormsInputView. I'll check that no caller of the old names is left. A test should confirm that goneView sets GONE, not INVISIBLE, and that a null error view is still skipped.